The Page lifecycle callbacks are named onShown2 and onHidden2, and AbstractChatPage adds an onHidden3 hook. The numbered names are confusing next to onShown and onHidden. Rename them so the names say when pages are activated or deactivated, keeping behaviour unchanged.

Page declares onShown2 and onHidden2. MainActivity calls them for currentPage when the activity starts and stops, and refreshPageStates calls them as the current page changes. It calls onHidden2 on a non-current page only when that page is not visible. AbstractChatPage turns the pair into onShown and onHidden3, which run only when its shown flag changes. So the numbers mark layers of naming, not meaning. I plan to name the interface pair onActive and onInactive, since they fire on activation and not on actual visibility. That also frees onHidden for AbstractChatPage's hook, so it pairs with onShown.

This is a pure rename. Every implementer has to follow: MinePage, EmptyPage, SessionListPage and ChatRoomPage, including ChatRoomPage's own direct call to the deactivate method. Comments that name the old methods need updating too, such as the keep-screen-on note and the early-call guard in refreshUserInfo. The @Override annotations will make the compiler flag any implementer I miss. Other pages probably exist and still need a look. A test should confirm that the shown-once behaviour of AbstractChatPage still holds.